The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the caller's type. These casts are redundant noise and trigger lint warnings. Drop them across the bindings while keeping binding behavior unchanged.

In CountrySearchBinding, bind looks up etSearchCountry, rvCountries and tvTitle in that order. Each lookup result is cast to BorderedEditText, RecyclerView or TitleTextView, then null-checked, and a null breaks out of missingId. Since findChildViewById is probably a generic method whose return type is inferred from the assignment target, the explicit casts add nothing. The compiler inserts an equivalent checkcast anyway, so a view of the wrong type still fails with a ClassCastException at the same point. Lookup order and which id gets reported stay the same.

I am only removing the casts on the lookup calls. The cast of rootView itself, for example to BackgroundConstraintLayout in the sibling bindings, has to stay because it is not a generic call. The same cleanup belongs in PhoneCodeBinding, LanguageListBinding, CountrySelectBinding, PdfSignBinding and the rest. Existing binding tests should still pass, including the ones where a missing id is reported first.